Several screens each build their own "session expired" (902) dialog that sends the user back to login, copying the same call and shared-preferences wiring. Profile screens also repeat the same error-message mapping. The dialog should come from one place, so every screen reacts to an expired session the same way.

When a group creation fails, CreateNewGroupActivity's failure handler checks for SESSION_EXPIRED. In that case it calls Utilities.showAlertDialogSession with the error_sessionExpired string, code "902" and a freshly built SharedPreferenceData_, then returns. ComposeNewMessageActivity has the same line, and CoachProfileActivity does the same with an injected preference. MyProfileActivity already has a package-private showSessionExpired and a getProfileErrorMessage mapping. Moving both into BaseActivity lets every subclass share them. I prefer that over a static helper in Utilities, because the dialog needs the activity and its resources anyway.

In this file the change is small. The SESSION_EXPIRED branch calls the inherited showSessionExpired and still returns early. The now-unused SharedPreferenceData_ import goes. The SESSION_EXPIRED2 branch and the other failure paths stay as they are. BaseActivity needs the SharedPreferenceData_ import for its new method. A test should check that a SESSION_EXPIRED failure still dismisses the progress dialog and shows the 902 session dialog, and does not also show the generic alert.